When a channel list row is clicked, the selection callback receives the whole category object instead of the category's id. The callback should get the id of the row's category, so the browse screen can select the category by its identifier.

Right now the remembered click handler in ChannelListItemContent calls onSelect with `category` itself. Whatever consumes onSelect probably works with the category id, since the related browse code seems to be moving toward id-based selection. So the fix is to pass `category.id` into function1. The alternative of keeping the object and having every consumer pull out the id would scatter that extraction around. The handler is cached in the composer under the `invalid` check, so a stale lambda could keep the old behaviour until recomposition. That is worth keeping in mind, but it does not change the fix.

The handler also needs to be typed as `y8.Function0`, both where it is constructed and where it is cast for BrowseScreens.ClickableLabel. That matches what ToggleActionLambda and ToggleFavoriteAction now implement. Bare `Function0` probably no longer resolves to the interface ClickableLabel expects. I still need to check that onSelect's declared parameter type accepts whatever type `id` is. A test should click a row and assert that onSelect is called exactly once with that category's id.